The callback interface used for asynchronous service results is called DataCallback3, a name that says nothing about what it is for. It appears in activities, presenters and service interfaces across the app, including the distribute-limit screen for organisation emails, and readers cannot tell from the name that it is the general "result arrives later" callback. We want it renamed to a clear, descriptive name everywhere it is used, including public interface method signatures, so the code reads clearly. Runtime behaviour must not change at all.

In this activity, DataCallback3 appears in three requests. Two run at start-up: getDistributeLimitInfo, and getDistributeLimitSettings, which comes after showLoadingDialog and is the only one of the two that dismisses the dialog. The third is updateDistributeLimitSettings, sent when the first menu case is picked. Each one passes an anonymous DataCallback3 to the EventButler's newCallback together with DataCallback3.class and the activity. Its onDataReceived handles the reply, and its error path calls AppUtils.showError with the code and reason. Nothing is wrong with how this works. The only problem is the name, which gives no hint of its purpose and makes code like this harder to read than it should be.

I am going to rename the interface itself to AsyncCallback and update every reference. The other option is to keep DataCallback3 and add a second, better-named interface that extends it, or the other way round. I don't want that. newCallback is given a class token, and it probably builds a proxy for exactly that interface, so two related names could leave a proxy typed as one while the calling code expects the other. A plain rename keeps a single type. The import, each anonymous class and each class token all point at it, and nothing subtle can go wrong. Some places use the raw type and some the generic form, such as AsyncCallback with RedPacketsClusterPickingStatus. Each call site should keep the form it has now and change only the name.

In this file, that means the import plus the three anonymous classes and their three class arguments. Everything else stays as it is: the duplicate AppUtils import, the call to refreshLimitViews before either reply arrives, and the limitNum value that is sent even when limitEnabled is false. The rename also has to reach every other caller. That includes FestivalRedPacketsPickActivity, BleBindPresenter with its casts and typed local variables, and SpaceInterfaceImpl, where forwardSpaceFile takes the callback as a parameter. That parameter means the abstract SpaceInterface declaration has to change too, along with any other interface that exposes the type. A project-wide search for the old name should come back empty once I am done.

Because behaviour must stay the same, the first check is that the whole project compiles with no remaining reference to DataCallback3. Beyond that, a test on this screen should confirm three things. The settings reply still dismisses the loading dialog and refreshes the limit views. An error still reaches AppUtils.showError. The proxy returned by newCallback still delivers onDataReceived to the activity when it is given the renamed class token.